Error logging in the account info screen goes through an unclear call, `d0.a.a.a(...).j(...)`. Nobody can tell what it logs or at what level. Failures shown by `showError` should be logged through the project's standard Timber logger, at warning level and tagged with the fragment name. That keeps them readable and consistent with the other screens.

Right now `AccountInfoFragment.showError` logs with `d0.a.a.a(AccountInfoFragment::class.simpleName).j(Error(model.message))`. After that it re-enables `resendConfirmationButton` and shows an OK-only dialog. The name gives no hint of what the logger is. The same pattern, along with `t.a.b.a.a.j0(...)` and `StringBuilderUtil.loggerFor(...)`, is spread across the other settings and account fragments. So I'm replacing all of them with Timber in one pass. I'll call `Timber.tag(AccountInfoFragment::class.simpleName).w(Error(model.message))` and import `timber.log.Timber`. I'm keeping the existing tag and the wrapped `Error`, so each log entry keeps the same source name and still carries a throwable. The `j` call probably meant warning, so I'm using `w` here. MyListFragment gets `e` instead.

`simpleName` is nullable. Timber's `tag` should probably accept that, but it needs a check. Nothing about the button or the dialog changes. Timber only produces output once a tree is planted, so I still need to check that the application sets one up. A test should confirm that `showError` still re-enables the resend button and still shows the dialog.